Compressing a very large or highly detailed bitmap can fail. If its JPEG output stays above 100 KB even at the lowest quality, the size-reduction loop keeps lowering quality past zero instead of stopping. It should stop after quality 0 has been tried and return the best result it has.

The method encodes the bitmap as JPEG at quality 100, then loops while the output's whole-KB size is above 100. On each pass it resets the stream and re-encodes at `options`, which the comment says steps down by 10. Nothing in the loop condition bounds `options`. For an image that cannot reach 100 KB, the quality probably goes to -10 and beyond. I believe `Bitmap.compress` rejects qualities outside 0–100, so this likely ends in an exception rather than a result.

The smallest fix is to also require `options >= 0` in the while condition. Quality 0 is still tried, and then the loop exits with whatever size that produced. The caller may therefore get output over 100 KB. Callers that assume the limit still need a look. Clamping `options` at zero alone would loop forever on such images. Scaling the bitmap down would change behaviour more widely than needed here.

A test should feed in a bitmap that stays over 100 KB at quality 0 and check that the method returns without throwing. A second test should confirm that a small image still passes through on the first encode.